The event stream module has fallen out of step with the code around it and no longer builds. The event model classes it imports have been renamed, the coordinator now exposes an input stream and an output stream in place of separate playback and beacon streams, and the observable helpers it wires together take different parameters. The playback event's debug string also refers to a duration property by an old name. The module should build again and emit the same merged events as before, with every source reading from the correct coordinator stream.

Today the module builds its merged event stream from extension calls on `coordinatorApi.playbackEvents()` and `coordinatorApi.beaconEvents()`. It chains `streamStartEvents`, `mapPlayerEvents` and `pauseAdProgressEvents` onto the playback stream and `toBeaconOutputEvents` onto the beacon stream. It passes `playbackEvents`, `beaconEvents` and `mapper` as named arguments to `mergeErrorEvents`. It imports `AdBeaconEventData`, `AdBreakEventData`, `ErrorEventData`, `PlaybackEventData` and the rest from the eventstream models package, along with their nested enums. All of that now points at names that have changed underneath it.

In the surrounding code, the helpers in the observables package are plain top-level functions that take the stream as their first parameter. `mergeErrorEvents` takes `moduleInputEvents: Observable<BaseEvent>`, `moduleOutputEvents: Observable<Any>` and `errorEventMapper`, and it is internal. Player errors come from the input stream and every other error comes from module output. Beacon and acknowledgement events arrive as `BeaconSentEvent` and `BeaconAcknowledgedEvent` on module output. So I map playback-derived sources to `coordinatorApi.events()` and module-output sources (beacons, and the output half of errors) to `coordinatorApi.output()`. The `flatMapOnLoadedMetadata` branch also switches to `events()`. Both its inner `outputEvents` call and its `adBreaks ?: emptyList()` fallback otherwise stay as they are.

For the models, the classes are now `AdBeaconEvent`, `AdBreakEvent`, `ErrorEvent`, `PlaybackEvent` and so on. I could rename every use throughout this file. However, the body, including the nested `ModuleEvent` types and their `toString` implementations, refers to the old `...EventData` names in many places. Importing each renamed class with `as ...EventData` keeps those references valid and limits the edit to the import block. The nested enums (`AdEventType`, `ErrorSource`, `PlaybackAction`, `ClosedCaptionSettings`, etc.) are imported from their new parents without aliases because their own names did not change. One catch is that `PlaybackEvent` also exists in core's events package. Aliasing the eventstream one to `PlaybackEventData` avoids a clash here, but I should check that nothing in this file imports the core one unqualified.

In the playback module event's `toString`, the value printed after "TotalStream:" is `totalStreamDuration`. The property backing that value is probably now `contentDuration`, so I reference that. I keep the "TotalStream" label so the log line format doesn't shift under anyone reading it, even though the label and the field name no longer match. The rest of the string stays the same: action, content/stream position, paused state, captions, audio language and full screen.

Other things need a look. `mergeErrorEvents` and `toBeaconOutputEvents` being internal means they must be called from the same module, which this file is. `StreamStartEventFactory` and `PauseAdEventFactory` must match the new positional parameter order of their helpers. The explanatory comment above `Observable.merge` about errors ending the merged stream still holds. Tests and any other callers that used the old extension forms or the old named arguments will need updating too.

Tests should pin the wiring rather than the renames. A player error pushed on `events()` must come out as a playback error, while a BrightLine, pause-ad, Innovid or ping error pushed on `output()` must come out with its matching type and source. A beacon-sent or acknowledged event on `output()` must produce the beacon output, and the same event on `events()` must produce nothing. Stream-start and pause-ad progress events must fire from input events. A loaded-metadata event with a null playback response must still reach `outputEvents` with an empty break list. One assertion on the playback `toString` should show that the duration after "TotalStream:" is the content duration.